The anchor video and audio course screens pass the same two values into their layout bindings under names that don't describe them. On the video screen, the seller id goes in as "userId" and the course owner's user id as "albumId". On the audio screen they go in as "sessionId" and "durationValue". Anyone reading a fragment or its binding has to trace each value back to learn what it holds, and that makes it easy to pass the wrong one. Both screens should call these values by the same names, seller id and course user id, and behaviour must stay exactly as it is.

Today the video binding keeps two Long fields, userId and albumId. The fragment fills them in its resume path with setAlbumId(mUserId) and setUserId(salerId). userId sits on dirty bit 0x8. The comments already note that this bit appears in no executeBindings mask. The value is read only when the purchase button's click (case 14) calls onCommentClick with the live id and that value. albumId sits on bit 0x80. It feeds getNonOwnerVisibility, canOpenSignUpList, canOpenRewardList, getRecordIndex and getAlbumIndex on the presenter. The audio binding holds the same two values as sessionId (bit 0x20) and durationValue (bit 0x200), filled with setSessionId(salerId) and setDurationValue(mUserId). Both bindings route variable id 83 to the seller-id setter. The video one routes 100 to the course-user setter.

The trouble is the names. Nothing here is an album id, a session id or a duration. The presenter methods that take "albumId" are deciding whether the viewer owns the course. The local that holds getNonOwnerVisibility's result is called playCountVisibility, yet it drives the collect, speaker and divider views. A reader takes these names at face value and reasons wrongly about which views react to which input.

I could just add comments, or rename only the fragment-side locals. But the setters are the contract the fragments call, and they are where the mix-ups happen. So I'll rename the binding variables themselves to salerId and courseUserId, the same way in both bindings, so the two screens match. I'll also rename the video binding's local to nonOwnerVisibility to match the presenter method it comes from. That touches the fields, setters, the setVariable dispatch, the locals in executeBindings, the click handler and the bit comments, including the audio class comment listing 0x20 and 0x200.

The edge I care about is staying behaviour-neutral. Each dirty bit stays on the same variable: 0x8 and 0x80 in video, 0x20 and 0x200 in audio. The masks 0x1e5, 0x1c4, 0x184 and 0x144 stay untouched. So every view still updates on exactly the same triggers as before. The variable ids 83 and 100 in the video dispatch, and 83 in audio, keep routing to the same storage, now under new names. The audio hunk doesn't show the id used for the course-user dispatch, so I'll check that branch for consistency. The purchase click must keep passing the bound seller id, not the live's own user id, as its comment says.

Outside these classes, both fragments need their setter calls updated: setCourseUserId(mUserId) with setSalerId(salerId) for video, and the reverse order for audio. The layout files that declare these variables probably use the old names too. I'll need to check them, and any BR constant names, so the declared names, setters and ids still agree. I'll also search for any other caller of setUserId, setAlbumId, setSessionId or setDurationValue on these bindings before deleting them.

A test should pin the wiring, not the names. Setting variable 83 on either binding and then clicking the purchase button should call onCommentClick with that exact value and the live's id. Setting the course user id on the video binding should reach getNonOwnerVisibility, canOpenSignUpList, canOpenRewardList, getRecordIndex and getAlbumIndex with that value. The collect, speaker and divider views should take the returned visibility. Changing only the seller id should leave all view state unchanged.